The server's reply to an address search by text is thrown away, so the address chooser never receives the addresses it found. The found addresses, best first, should be delivered to the address-search screen so the driver can pick one from them.

Right now WSAddressFindAddress.Result has an empty handle() and declares no fields. Whatever list of addresses the server sends back for Address.findAddress is never deserialized into anything, and nobody hears about it. The chooser's presenter is meant to fill its addresses flow from a bus event, so the reply has to reach it through the app bus. That is the same route the balance, tariffs and PritaRex replies are getting.

I'm adding a public List<WS_Address> result field, which the socket layer probably fills from the reply's result key. In handle(), I post a BusAddressFound carrying that list on App.getInstance().appComponent.bus(). If result is null, nothing is posted, so a refused reply won't wipe the list already on screen. I'm keeping the server's order, best first. A test should check that a reply holding addresses posts one event with that exact list in that order, and that a reply with no result posts nothing.